The live-broadcast tests cover only the first two jobs on the live page. Nothing yet checks that a radio station keeps playing in the background after its screen leaves the foreground and stops when the user closes it. Nothing checks that an on-demand album plays its episodes and opens its comment list either. These are core user journeys, and a regression in either would go unnoticed. I want tests for both journeys against the local test server. The text lookup helper used by these tests should only match views the user can actually see.

The test class already starts the test server once and has a helper, find, that walks a view tree and returns the first TextView whose text contains a string. Today it ignores visibility. Once the tests go deeper into screens that hold hidden or off-screen text, such as a recycler page, a detail screen with collapsed sections, or text repeated in a cover or header, it can return a view the user cannot see. Tapping or clicking that view then proves nothing. I will add a root.isShown() check to the TextView match and update the doc comment. The existing jobs should still pass, because they wait for and tap visible rows. Probably worth a quick re-run to confirm.

For the radio job I open the live page, tap "江门交通电台" and take the started intent for FmDetailActivity. The player is FmPlayerService, which Robolectric will not start or bind on its own. So I build the service myself and register its binder for bindService on the application via setComponentNameAndServiceForBindService, under the service's component name. Then I set up the activity with the captured intent and wait for "路况直播". The activity may start the service more than once, for example with a bind-related start before the play command. I drain getNextStartedService until I reach the action "com.jiangmen.action.PLAY". Then I check that its data ends with "/files/fm962.m3u8" and deliver it by hand through onStartCommand.

The point of the test is background playback. After waitFor(fm::isPlaying) I pause and stop the activity and advance the server clock by 3000. Then I assert the service is still playing with a position of at least 3000. Restarting and resuming should not disturb it. Then I finish the activity and destroy it, and the player must no longer be playing. So closing the screen really ends playback, while merely leaving it does not.

For the album job I get the third pager item from the HomeFragment's adapter and wait for "江门综合频道". I scroll its recycler_view to position 5 so "侨乡故事" gets laid out. Its visible text view's grandparent is the clickable card. This is where the isShown filter matters, since the title may exist elsewhere unshown. The DemandDetailActivity should autoplay the first episode, ep4101.mp4. Tapping "第2集 归乡" should switch to ep4102.mp4, and the comment icon in bottomBar should start CommentListActivity, which must load "侨乡故事拍得真好".

This relies on fields and fixtures I still need to check: MainActivity.fragments, HomeFragment.getPagerAdapter, the videoView and bottomBar.commentIcon fields, fm.isPlaying and getCurrentPosition, and TestServer serving these files and the comment data. Some of these may need to become reachable from tests. The position check only asserts a lower bound. That way the clock's granularity cannot make the test flaky.